The GPS live-tracking DAO in `app.dao` is written against opaque, meaningless identifiers. Types like `d2.g_2` and `h2.f` and calls like `c0`, `D`, `u`, `w4.a_2.o` and `aa.k_2.a` hide what each step does. Nobody can tell which Room, SQLite, Moshi or coroutine API is in use. That makes the class hard to review, debug or update. It should read as ordinary Room DAO code using the libraries' public names. Storage behaviour must not change: the same SQL, the same column bindings, the same transaction handling and the same read/write semantics. The sibling DAOs need the same cleanup.

`GpsLiveTrackingDao` implements `PreferenceDao` over a single-row `gps_live_tracking_session` table. It holds an insertion adapter whose query is an `INSERT OR REPLACE` over six columns. Its bind method writes `id` and `participantId` as longs and serializes `race` and `lastPassing` to JSON through the Moshi instance on `EventJsonConverter`. It maps the `serviceType` and `state` enums to strings and binds a null wherever a value is missing. It offers an observable query, a suspending get that reads one row, a suspending delete through a shared statement, and a suspending save that inserts inside a transaction. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the reader has to guess intent.

The fix is to express each call through the real public API it corresponds to, keeping arguments and order intact:
- The adapter base becomes `EntityInsertionAdapter`, with `createQuery` and `bind` as the overridden methods.
- The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- Moshi calls become `adapter(...).toJson` and `adapter(...).fromJson`.
- The query holder becomes `RoomSQLiteQuery.acquire` and `release`.
- Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cursor comes from `DBUtil.query`.
- The observable return type becomes `LiveData`, built via `getInvalidationTracker().createLiveData`.
- The continuation and unit types become Kotlin's `Continuation` and `Unit.INSTANCE`.
- Shared statements use `acquire` and `release`, and the delete executes through `executeUpdateDelete`.

One thing needs care. The old code used two different coroutine helpers. The read passed a cancellation signal and the writes did not. The read helper is probably the non-transactional variant and the write helper the transactional one. So I map the get to `CoroutinesRoom.execute(database, false, signal, task, continuation)` and the delete and save to `CoroutinesRoom.execute(database, true, task, continuation)`. Getting that boolean backwards would change transaction semantics without any visible sign, so I want to check it against the write paths. Both writes already wrap their work in `beginTransaction` and `setTransactionSuccessful`, which fits the transactional helper.

I also have to watch argument order. The old query factory took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count here is zero for both queries on this table. The old cursor helper took only the database and the query. I pass `false` for copy-on-read and a null cancellation signal so behaviour stays the same. The observed table name array stays `gps_live_tracking_session`. The enum conversion switches and their `IllegalArgumentException` messages stay untouched. So do the `typeFromString` and `stateFromString` helpers.

The imports for these library types have to be added. The sibling DAOs follow the identical pattern and need the same treatment so the package is consistent: the anonymous settings DAO, the ranking DAO and the profile DAO. The profile DAO has no shared delete statement in its import set, so its imports differ slightly. The `GpsLiveTrackingDeleteAllTask` and `GpsLiveTrackingQuery` helpers are referenced by their current names. Whether they themselves still use opaque names needs a look.

For tests, I want a round trip through a real Room database:
- Save a session with race, passing, type and state all set, read it back with the suspending get, and compare field by field.
- Save one with nulls in each nullable column and confirm nulls come back.
- Confirm `INSERT OR REPLACE` keeps a single row when the same id is saved twice.
- Confirm delete empties the table and the get then returns null.
- Confirm the `LiveData` emits after a save.

That pins down that the rename preserved binding positions and transaction behaviour.